The young-mode view bindings, starting with the find-password screen, call view-lookup and click-listener helpers from a package `f` whose classes and methods have unclear names (`c_2`, `f_2`, `b`). They should use the standard ButterKnife runtime, like the other bindings, so the code is readable and consistent.

Right now YoungModeFindPwdActivity_ViewBinding gets the WebView with `f_2.f` and the service button with `f_2.e`. It stores the button in `serviceView` and attaches an anonymous `c_2` whose `b(View)` method forwards to `target.onViewClicked`. From the call sites I can tell `f` finds a required view as a given type, `e` finds a required view, and `c_2` is a click listener. The names themselves say nothing. ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick` match these call shapes. The other young-mode bindings and AppCouponListDialog move to the same classes in the same change, so all bindings share one set of helpers.

Only the imports, call names and overridden method name change. The ids, description strings, field assignments and `serviceView` stay as they are. I still need to check that nothing else depends on `f.c_2` or `f.f_2` before that package is dropped. A test should show that the WebView is bound and that clicking the service button still reaches `onViewClicked`.